On the recommended-connect screen, the connect prompt only looks right the first time a device is found. For any later device, the reused dialog ignores the new content view, so the wrong or stale layout and message appear. Each found device should get a prompt with its own content, and pressing back on that prompt should still dismiss it and cancel the connection. The app-update callback is also dropped in onPause, so the screen probably stops getting update events after a pause and resume. It should stay registered until the activity is destroyed.

Right now the activity builds mDlg once in onCreate through createConnectTypeDialog and attaches the back-key listener to that instance. The device-found observer then reuses the same mDlg for every device. It inflates mAutoDeviceView, or sets a message built from the device brand, and shows the dialog. An AlertDialog that has been shown once ignores a later setView, so from the second device onward the prompt shows the wrong layout. The fix is to create a fresh dialog in the observer for each device, right after storing mAutoDevice and before the Wi-Fi check configures it.

A fresh instance brings a second problem: the key listener sits on the one instance made in onCreate, so new dialogs would lose back-key handling. The other activities in this flow re-attach the listener by hand after each creation. I would rather set it on the builder inside createConnectTypeDialog, so every dialog it returns already has it and no call site can forget. The listener dismisses mDlg through DialogUtil.safeDismiss and cancels the connect for mAutoDevice. Both are read from fields at key time, so they refer to the current dialog and device. The listener still returns true for every key, as it does now. The onCreate call to createConnectTypeDialog stays, so the earlier not-showing check in the observer still has a non-null dialog to test. Replacing mDlg only happens when that dialog is not showing, so no visible dialog gets orphaned, though I should confirm that guard in the early-return lines.

Separately, UpDateGaldeRaManager.removeCallBack(this) runs in the method that also dismisses the dialog and removes the find observer, which looks like onPause. I will move it to onDestroy, next to removeAppsChangedCallback and the state-listener unregister. I still need to check where the callback is added. If it is added once in onCreate, removing it on pause means it never comes back after a resume. GaldeRaConnectDescActivity gets the same change, and it and GaldeRaMainActivity also get per-device dialog recreation.

A test should find two devices in a row and check that the second prompt shows its own view and brand message. It should also check that back on that second dialog dismisses it and calls cancelDeviceConnect for the second device. Finally, it should check that update callbacks still arrive after a pause and resume and stop after destroy.